The test helper that simulates a user's tap in our Robolectric app tests calls the view's click handler directly. That passes even when a real user could not tap the view, for example when it is hidden, has zero size, is scrolled off screen, or is covered by another view that would take the touch. Tests should tap the way a finger does, through the window at the view's position. A tap on a view nobody could touch should fail loudly and say which view it was.

Today `tap(View)` calls `resetFastClick()` so the app's half-second fast-click guard does not drop the tap. It then calls `view.performClick()` and idles the main looper for a second. `performClick` skips everything between the finger and the listener: visibility, size, scrolling and whatever sits on top of the view. So a test can "tap" a button the user never sees. That is the gap I want to close.

My plan is to idle the looper first so layout is current. If `isShown()` is false, or the width or height is 0, the tap fails at once with a message naming the view. Then I scroll the view into sight with `requestRectangleOnScreen` over its own bounds, and idle again so the scroll settles. Next I take its centre from `getLocationInWindow` and send an ACTION_DOWN and ACTION_UP pair to `getRootView()`, so normal hit-testing decides who gets the touch. I prefer this to a hand-written visibility check before `performClick`, because only real dispatch catches overlapping views or a parent that intercepts the touch. The up event is 50 ms after the down event, which keeps it a click rather than a long press. Both events are recycled afterwards.

For the failure message, a small `name` helper gives the class, the resource entry name when the view has an id, and the text for TextViews. Views with `NO_ID` must not hit `getResourceEntryName`. Existing tests that tapped hidden or unlaid views will now fail, and each of those needs a look. A test should check that a covered or gone view is reported, and that an off-screen item in a scroll container still receives the click.